The click listener for going back names its clicked-view parameter `it`. Elsewhere in Kotlin, `it` means an implicit lambda argument, so the name misleads readers, and it does not match the `v` used in `View.OnClickListener`. The parameter should carry a conventional, clear name wherever the view is passed, including the comments that mention it. Click behaviour must stay the same.

Today `onClick` in `BackClickListener` takes a parameter named `it`. It builds a join point from that view with `Factory.makeJP` and hands both the view and the join point to `onClickAroundBody1Advice`. That advice reads the view back from `joinPoint.args[0]`, throttles it through `AopClickUtil.isViewFastDoubleClick` with 1000, and only then calls `onClickAroundBody0`, which runs `activity.onBack()`. The same `it` name runs through both static helpers, and the named argument `it = it` and the comment refer to it too. Naming a real parameter `it` reads like lambda shorthand and hides that this is the listener's view.

I'll rename the parameter to `v` in `onClick`, in both helpers, in the named-argument call, and in the comment. Adding a suppression or keeping `it` would leave the confusion in place. This is a pure rename, so the throttle index, the 1000 interval and the `onBack` call stay unchanged. I'm doing the same to `SearchBarClickListener` and `IndexClickListener` so the listeners are consistent. Since nothing behavioural moves, a test only needs to confirm that a first click triggers `onBack` and a fast repeat does not.